Several payment screens crash or misbehave on ordinary input. Typing a lone "." into the top-up amount throws instead of just clearing the after-tax hint. A decimal bill amount such as "12.5" throws instead of being spelled out in words. An SMS for instant units can go out with no unit chosen. A southern Saba prepaid top-up SMS lacks its agent letter. A line with no bundles of its type keeps a stale offer list. A service form sent before its currency list arrives crashes. Each should behave sensibly, and tests should hold that behaviour in place.

Each of these failures comes from a reply or input shape the screens assume never happens. In SadadActivity the amount watcher checks only for empty text before calling Double.parseDouble, so "." throws. PayOneline's watcher calls Long.parseLong, which fails on "12.5" even though pay() accepts any parsable double. SubmitActivity calls toString on spinner.getSelectedItem(), which is null while a select field's options are still loading. PaidActivity calls populateOffers only when records is non-empty, so an empty list leaves the previous offers on screen. Several handlers test getString("balance") against null, but getString throws on a missing key, so that check never does what it appears to. The SMS builder picks agent "h" only when serviceType contains both "saba" and "sbay", which rules out the plain "sbay" service.

The fixes are small guards where the code already has a nearby place for them. The watchers gain an AppHelper.isParsableDouble check. PayOneline casts the parsed double to long, so "12.5" is spelled by its whole part. The fore-tier check sits beside the other SMS validations and shows "من فضلك اختر الفئة". The "sbay" branch drops its "saba" condition. populateOffers runs even on an empty list. The null comparisons become json.has("balance"). String.valueOf(spinner.getSelectedItem()) lets the existing required check catch the empty spinner. I could wrap each call in another try/catch instead, but the catches around them are already broad. PaidActivity's catch is empty, so a failure there goes unseen. A parse failure should be visible, so that catch now writes an error to statusText. In SubmitActivity the error path re-enables the submit button, because a failed submit would otherwise leave it disabled.

The edge cases shape what the tests look at. The top-up test types "." first and then "1000", and expects the hint "المبلغ بعد خصم الضريبة الحكومية: 844.00 ريال". A decimal is spelled by its integer part only, so "12.5" must read "اثنى عشر". For the bundle case I remove every mobileoffer row with paidtype "1", query 775556677, and wait for "نوع الخط: فوترة". Pressing confirm then has to ask "من فضلك اختر الباقة المطلوبة" rather than offer a stale bundle.

The SMS test covers both sides of the SadadActivity change. A "fore" number with no unit chosen must show the unit prompt. An "sbay" rasid top-up with sabaprepaid and an amount of 500 must produce a body ending in "@712345678@500@@h@N", which pins both the agent letter and the field layout around it.

The form test is the tricky one. It needs the send button pressed after the fields exist but before the currencies arrive. The requests probably run through AsyncTask, so I point ShadowPausedAsyncTask's executor at a list that holds them. A small helper runs the held tasks one after another, each on its own thread and joined. I release the fields and balance, wait for the "amount" field, then press send. That must show "يجب اختيار العملة" and not crash. Then I restore the executor and release the rest.

After that I choose a currency, enter 2000 and send again. The success message must begin with "تم ارسال طلب تسديد فاتورة المياه بنجاح", the balance must drop to 1498000, and the stored item for service 4 must record the optional field left open as "speed: " with an empty value. That shows an unfilled optional field still travels with the request instead of breaking it.